The H5 fragment base class has small readability problems. The WebViewClient's shouldOverrideUrlLoading override takes a parameter named just "s", and the touch listener turns a boolean into a ternary that yields true or false. Both should read plainly, as part of a wider tidy-up of the web-view screens, with no change in behaviour.

In BaseH5Fragment, the anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String s). It logs the string and hands it to shouldOverrideUrl. The name "s" says nothing about what the value is, so I'm renaming it to "url" in the signature, the log call and the delegation. The override still has the same signature, so the method is still called the same way. In the wvContent touch listener, swipeRefreshLayout.setEnabled gets v.getScrollY()<=0?true:false. That comparison is already a boolean, so I'm passing it directly. Refresh stays enabled exactly when the scroll position is at or below zero, and the touch event still goes on to the activity.

Nothing else needs to change in this file. The same kind of cleanup (clearer names, framework constants instead of literal strings) is probably happening in the activity and the download code too. There is nothing new to test. A quick check that links still open and pull-to-refresh turns on only at the top of the page is enough.